Account deregistration in the settings screen fails: the logout request goes to a malformed address, and when the server response cannot be read, the failure branch crashes instead of telling the user. Deregistration should reach the server and always report an outcome.

The deregistration call builds its URL by appending "indexapi.php/ApiAgent/login/loginOut?" directly to HttpPath.httpPath(). Probably httpPath() returns a base without a trailing slash, so the path is glued onto the host. The logout in SetManageFragment3 has the same concatenation, so I am fixing both to prepend "/". I still need to check other callers of httpPath(), and confirm it really never ends in a slash, so I don't produce a double slash. I am fixing this at the call site rather than changing httpPath() itself, because other callers may rely on its current form.

In the else branch, the code toasts loginResult.message. When the callback delivers a null result, that throws a NullPointerException. I am adding a fixed fallback message, "账号注销失败", and PasActivity gets the same guard. A test should pin down two things: the request goes to the slash-joined URL, and a null result shows the fallback toast without crashing.